The main tab screen keeps its TabHost in a static field that is never cleared. After the activity is destroyed, the field still holds the dead host and, through it, the whole activity and its views. I want that reference released when the screen goes away, so the destroyed activity can be collected.

MainActivity, a TabActivity, stores its TabHost in the public static mTabHost so other classes can reach it. The comment says it deliberately outlives the instance. But a TabHost holds its Context and view tree, so the static keeps each destroyed MainActivity alive. If the activity is recreated or the user leaves it, the old one leaks. The simplest fix that keeps the static access callers use today is to override onDestroy, set mTabHost to null, and then call super. Turning the field into an instance field would mean reworking every outside caller, which is a larger change. I'll also rewrite the field comment so it says the field is cleared on destroy.

The edge case is callers. Code elsewhere that reads MainActivity.mTabHost after destruction will now get null instead of a stale host, so those call sites still need a look and probably a null check. With multiple instances, destroying an older one would null the field even if a newer instance has already set it. That case is worth checking. A test should pin down that mTabHost is null once the activity is destroyed. The Splash timer gets a similar cleanup in onDestroy.